The widget stops drawing once the app targets a newer Android platform. Saving the rendered widget image asks for a world-readable file, and those platforms refuse that, so no image is written. The save should work there, and the widget host still reads the image through the app's content URI. Three smaller faults are in the same class. A failed zip unpack is still recorded as done, so it is never retried. The refresh queue can expose a widget id before its details are stored. Each sensor lock leaves a timer thread running.

Right now saveImageToInternalStorageAndReturnUri opens the file with Context.MODE_WORLD_READABLE. Apps targeting N or later get an exception from openFileOutput for that mode, so the bitmap is never compressed to disk. The method already returns a content URI built from Constants.getCONTENT_URI, so the host reads through the provider, not the raw file path. World-readable access does nothing here, and MODE_PRIVATE is the right mode. I'll add a short comment saying the host reads through the content URI, so nobody restores the old mode. A test should set targetSdkVersion to N, save a small bitmap with a known name and widget id, and assert two things: the returned URI is the content URI plus the file name, and the file exists in the app's file storage.

In the unzip path, the sharedPrefKeyIsZipOpened flag is put and committed after the try/catch. If helper.unzipFromAssets throws, the exception is printed and the flag is still set to true, so every later widget of that kind skips unpacking and runs with missing assets. Moving the put and commit inside the try, after the unzip call, means only a successful unpack is recorded, and a failure leaves the key unset so the next call tries again. I'll update the existing comment to say so.

In lockSensorsAndRequestIfNeeded, the appWidgetId goes into queueRefreshWidgetTask before its RefreshWidgetInformationPojo is put into hashtableRefreshWidgetInformationPojo. Whatever drains the queue, probably on a sensor or timer thread, can take the id and find no entry for it. Storing the pojo first and then adding the id closes that window. The contains check before both steps is unchanged; I'm only reordering inside it.

The 5-second sensor lock creates a new Timer each time and calls cancel() inside the TimerTask. That cancels only the task, so each Timer's background thread stays alive, and a new Timer is made every time the lock is taken. Calling cancel on the Timer itself ends its thread once the run finishes. The task then has to reference myTimerSensorLock, so the variable becomes final for the anonymous class. The re-entrant call to lockSensorsAndRequestIfNeeded still happens before the cancel, and any new lock creates its own Timer, so cancelling the old one doesn't affect it.